The K-line chart fragments (day, year and minute) explicitly cast values they read from the kline data list accessors, such as candles and dates. These casts are redundant noise. Remove them so the code reads cleanly and leans on the type checker instead of manual casts.

When the cross-line selection moves, the current code in the day chart fragment picks an index (falling back to the last candle when currentShowIndex is negative) and reads the bean with an explicit cast to CandleLine.CandleLineBean. The year and minute fragments cast the same way, and also cast dates to String. The casts look like leftovers from a time when getCandleLineDataList and getDates returned raw lists. Since the accessors are probably generic now, the casts do nothing except hide a real type mismatch if the element type ever changes.

I will simply drop the casts. I won't add local helper methods or wrapper accessors, because plain typed access is enough. Before removing each one I still need to confirm that the declared return types really are List<CandleLine.CandleLineBean> and List<String>. If they are, the code compiles with no warnings and nothing changes at runtime: the CrossDataEvent fields, including zdf scaled by 100, stay identical. A test should pin down the event contents for a negative index, to show that the fallback to the last candle still works.